Date field parts (year, month, day, hour, second) take their digit rewriting from a shared global registry, not from the number format that is being applied. That format's own digit settings should decide how these digits are written, so that date output matches the other formatters and one format's settings cannot affect another's.

When rounding, the formatter sends any value above DatePatternParser.defaultValue to createDateField. Other values get 500 ms added, so that truncating to seconds rounds to the nearest second. It then picks the component by the type letter, with the year cut to `% 100`. Last, it asks TransformerRegistry.current() for a transformer and applies it if one is present. That lookup is global, so the digits depend on whatever is registered, not on the format's own flags. ExcelNumberFormat and DurationFormat are moving to the context's getSubFormat(), so this class should do the same. That accessor returns null while flags is 0 and otherwise builds a DigitMapper once and reuses it. The null check stays, so plain formats keep the text unchanged.

defaultValue is becoming a DateValue, so the comparison has to use compareTo in place of compareWith. I still need to check that `this.context` here really exposes getSubFormat.

Tests should cover three things:
- a date format with digit flags produces mapped digits;
- a format with flags of 0 produces plain digits;
- a value at or below the default still takes the 500 ms rounding path.